Submitting a multiple-choice evaluation answer sends the wrong identifier. The submit button passes a record id taken from the fragment's evaluation view model, but the answer should be tied to the evaluation being taken. The multiple-choice submit should send the same evaluation id that the other choice submit path already uses, so answers are filed against the right evaluation.

MultiChoiceSubmitClickListener casts its listener to EvaluationMultiChoiceFragment, hides the loading indicator later, and calls answerViewModel.submitAnswer. The first argument is evaluationViewModel.getRecordId(). The question id falls back to 0 when there is no question, and the answer set falls back to an empty string. ChoiceSelectListener, the sibling path, passes fragment.viewModel.getEvaluationId() instead. So the two submit paths disagree on what identifies the submission, and the multi-choice one sends a record id where an evaluation id is probably expected.

I'll switch the first argument to evaluationMultiChoiceFragment.viewModel.getEvaluationId() and leave the question-id and answer-set fallbacks alone. That assumes the fragment exposes a viewModel field with getEvaluationId(), like the single-choice fragment does. I still need to check that field on EvaluationMultiChoiceFragment and confirm whether evaluationViewModel is used anywhere else. A test should pin that tapping submit calls submitAnswer with the evaluation id, with 0 for a missing question and "" for a missing answer set.